The registration screen, like the other account screens, hard-codes full server addresses for getting a validation code and for registering a user. The same base address is repeated across many activities, and some screens already point at a different host from others. When the backend moves, every copy has to be found and edited by hand, and screens drift apart. Endpoints should be defined in one shared place, with all account screens using it.

Right now RegisterActivity builds the validation-code request and the registration request with literal URLs that embed a host, port and the xmd-server path. It sends both through Utils.loadData as POSTs with a RequestCallBack<String>. The login, fast-login, change-password, feedback and profile screens do the same thing with their own literals. The fast-login screen points at a different host from the rest, which shows how easily the copies drift. The fix is to reference named endpoint constants from a shared ContentValue class, such as GETVALIDATECODE and REGISTER_MOBILE here. The request goes through MyHttpUtils.loadData, which appears to be the dedicated HTTP helper.

I could keep Utils.loadData and only swap the strings. Moving the network call to MyHttpUtils keeps HTTP concerns together, and it lets Utils stay for whatever non-HTTP helpers it still holds. PersonDetailActivity still imports Utils, probably for other uses. In this file Utils is only used for the two loadData calls, so its import can go.

The request parameters, loading dialogs and callbacks stay exactly as they are. I need to make sure MyHttpUtils.loadData has the same signature and behaviour as Utils.loadData. I also need to confirm that each constant resolves to the same path as the literal it replaces. Since the hosts in the literals were not all the same, I have to settle which host the constants use. A test should assert that the constants produce the expected endpoint paths and that registration still posts to them.